The screen-size code in ScreenOrientation compares Build.VERSION.SDK_INT against bare numbers like 17 and 14. Readers have to remember which Android release each number means. The version checks should name the release they gate on, as the rest of the codebase is being tidied to do.

Today the method fills a DisplayMetrics and then picks a way to get the raw screen size. It uses getRealSize when SDK_INT is at least 17. When SDK_INT is below 17 and at least 14, it calls getRawHeight and getRawWidth through reflection. The literals work, but nothing says 17 is JELLY_BEAN_MR1 or 14 is ICE_CREAM_SANDWICH. That is exactly the API boundary that decides whether getRealSize exists. I'll swap in the Build.VERSION_CODES constants, which are compile-time ints with the same values, so the comparisons and branch order stay identical. That includes the redundant "< 17" guard on the second branch, which I keep as is.

The same cleanup is happening elsewhere: SystemHelper's 23 and 26 checks, and magic values in SkinManager and SkinDownloader. A test needs no new behaviour. At most, check that each branch still runs for API levels 13, 14, 16 and 17.